Several Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper, checks a condition and sleeps briefly, over and over. The copies have already drifted apart in how many rounds they run and how they advance the looper. I want every test to poll through one shared helper, so the waiting behaviour is defined in one place, stays consistent across modules and can be tuned once. This test class should use it too.

TextMakerActivityTest defines its own private waitFor. It repeats up to 300 times: it idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 20 ms. On timeout it returns silently, so the assertions that follow catch the failure. The test uses it three times: while the saved sticker file appears in filesDir and KeyValueStore lists it, while the chooser's RecyclerView fills, and while the next started activity shows up. The copies in other test classes differ. PhotoCutJobTest runs 400 rounds, and AnitextTest calls idleFor with 100 ms instead of idle. That drift is why I want a single helper.

I am switching the three call sites to the shared waitFor on discover.AppSettings, which is an unclear name for a test utility, and deleting the local copy. The default overload covers the plain idle case. Callers that need looper time to advance, like AnitextTest, pass a Duration. I still need to check that the shared default's round count and sleep match what these tests relied on, since one copy used 400 rounds. The Looper import stays, because later() still calls idleFor with one second to let the click guard's window pass.

The condition lambdas keep their side effects, setting name and next, and the explicit assertions after the wait for the next started activity stay in place. That way a timeout on that wait still shows up as a clear failure and not as a silent pass. The other test classes get the same import and call-site change. No new test is needed. The existing tests should pass unchanged and show that the shared helper waits long enough in each case.